Two things go wrong when files leave or enter the app. Sharing a file from the file list hands other apps a bare filesystem path as the stream, which receiving apps generally cannot open. Picking a document through the system picker can hang for ever when the provider's stream reports no bytes available before the first read. A picked document that no longer exists can also take the main screen down. Sharing should deliver a URI that other apps can read. Picking should copy the document and open it in the reader, and a missing document should be skipped quietly without closing the screen.

Today the share action in the file list builds its EXTRA_STREAM by parsing the file's path as a Uri, and the existing test locks that in by comparing the extra's string form with the path. That is the wrong thing to guarantee. The share should carry a content URI from the app's FileProvider, authority being the package name plus ".provider", with read permission granted. Once it does, the URI string no longer looks like a path. So I want the test to check what the receiver would actually get: open the stream through the content resolver and compare its bytes with the file on disk. A small static `read(Uri)` helper using the application's content resolver does that for both file and content URIs.

The picker path in MainActivity goes through `getFilePathForN`, which copies the picked URI into local storage before opening it. The copy buffer is sized from what the stream reports as available, capped at 1 MiB. Many providers report zero before the first read. My reading is that this gives a zero-length buffer, each read returns 0, and the loop never reaches its end-of-stream check, so it spins. The copy must not trust `available()` for anything but a hint, and it must always read into a buffer of at least one byte. The streams should be closed through try-with-resources, and the cursor should be closed on the early returns too.

For the test I register a stream on the shadow content resolver for a FileProvider URI. It wraps the real book file, reports `available()` as 0, and throws an IOException if asked to read into an empty buffer. The throw turns the hang into an immediate failure instead of a stuck test run. After `onActivityResult` with the picker's request code and RESULT_OK, the next started activity must be BookViewActivity, and its EXTRA_STREAM must read back the same content as the source file. That proves the copy completed intact, not just that something was launched.

The missing-file case matters too. A provider URI for a file that does not exist probably makes the copy fail or the name lookup come back empty, so `getFilePathForN` returns null. `new File(null)` then throws. The caller has to check for null, log, and return. The test asserts that no activity starts and that the main activity is not finishing.

Other pieces move with this: the file list's share needs the FileProvider URI and the read-grant flag. The AppOpenAd and ads tests are adjusted separately, and I should check that the provider's paths cover the directory the test books live in.